Screens log their analytics events through a shared helper whose name and package are unclear. The package also suggests a third-party library rather than our own UI code. Each click handler, dialog callback and tab switch reaches into it directly, so it is hard to tell what a call does or where to change event logging. I want every screen-level event to go through an app-owned helper with a plain name. Every screen should keep sending the same events and parameters, at the same moments. Future analytics changes then have one obvious place to go.

In ClickDispatcher, each analytics call currently goes to com.facebook.applinks.b_2.R with three arguments. The first is a screen object: errorDialog, faceDialog, imageResultFragment, onboardingFragment, trendingFragment or commonLanguageFragment. The second is an event, and the third is either null or a parameter map. The edit error dialog logs EDIT_ERROR_FIRST_MODE for editMode ordinal 0 and EDIT_ERROR_SECOND_MODE for ordinal 1. The face dialog logs FACE_ERROR_SECOND_MODE when faceMode is 1. When faceMode is 0 it logs FACE_ERROR_FIRST_MODE, but only if editMode's ordinal is also 0. Other modes log nothing, yet the code around the logging still runs. Onboarding passes fn.z_2.Q0(onboardingParams), which carries AppSettings.isReady as read at click time. The language screen passes the raw string "click_selected_language_md" instead of an AnalyticsEvent constant.

Nothing is broken at runtime. The problem is readability and ownership. The name b_2.R says nothing about logging, and its package points away from our UI layer. The same opaque call is spread across ActionClickListener, EditActionCallback, SwitchLambda, HomeFragment, EditResultLambda and more. Some of those files import b_2 and call R unqualified, while this file fully qualifies it. Readers have to learn from context that it is the screen event logger.

One option is to leave the call sites alone and add a comment on b_2, or to import it under a clearer alias. Java has no import aliases, and a comment does not fix the calls. Instead I route every call through ScreenHelpers.logEvent in app.ui. It keeps the exact argument order, so each call site becomes a one-word substitution, and the branches around it stay untouched. That keeps the risk low and makes review a matter of checking that nothing else moved. For this file that means adding the app.ui.ScreenHelpers import.

The helper's signature has to accept everything passed today. The first argument covers dialogs, fragments, and in SwitchLambda a FragmentHost cast, so it needs whatever common type R accepts now. Probably that is a fragment base type, but I still need to check. The event argument must accept both AnalyticsEvent constants and a plain string, which suggests the constants are strings. The third argument must allow null. Kotlin callers such as HomeFragment and EditResultLambda call ScreenHelpers.logEvent, and so do the Java callers. The helper therefore needs to be reachable as a static from Java, for example a Kotlin object with @JvmStatic. It should add nothing of its own: no extra default parameters and no swallowed exceptions.

Other uses still need a look. ActionClickListener also calls b_2.N with a lambda for the trending category path, which looks like a different helper. I should check whether it belongs with the logging change or stays as it is. Any remaining R callers outside the files I touch should also move, so that the old entry point can eventually go.

A test should check that each click path emits the same event name and parameters as before. Onboarding should carry the firstOpen value read at click time. The remove-watermark and trending-premium paths should pass null params. For editMode or faceMode values other than the logged ones, no event should fire, and the dismiss or continue callbacks should still run. Logging should still happen before navigation, for example before navigateTo to R.id.iapFragment on the trending path.